When the category changes in the EPG screen, the channel list can briefly hold fewer items than an index it gets asked about. The screen then crashes with an out-of-range error. Switching categories should never crash. A channel whose data isn't available yet should just get a placeholder key.

The EpgScreen code builds `channelKey` by calling `channels.peek(index)` and uses `streamId`, or "slot_$index" when the item is null. The result goes to `liveChannelFocusIndex` along with `channelsCount`, which is read from `itemCount` once. When the category changes, the paged list can shrink underneath that work, so an index that was valid when the count was read can end up past the current `itemCount`. `peek` throws for an out-of-range index instead of returning null, so the null fallback never runs.

I'll guard inside the lambda itself by checking `index < itemCount` at the moment of the call and treating a miss the same as a null item, so the existing slot key covers it. Clamping on the caller's side wouldn't help, because the stale count is the problem. I'll leave `getChannel`, which uses `channels[index]`, as it is. A test should open En Vivo, switch to a smaller category while focus is on a channel, and check that there's no crash and focus still lands somewhere.